The sell-item form validators depend on a postcode helper from an unclearly named `unnamed` package instead of the core postcode utility used elsewhere. The post code check also ignores the helper it receives through its constructor and calls the helper's type directly, so the dependency handed in by the DI layer has no effect. Separately, the buy-it-now checks read the buy-it-now status in a form the values API does not appear to support. I want these validators to build against the core postcode utility and the values API, and to validate post codes through the helper they are given.

Today `Validator.PostCodeValidator` takes a `PostcodeValidator2` as `postCodeUtils`, yet its `validate` calls `PostcodeValidator2.isValidForSyi(postCode)` on the type itself. The constructor argument is stored and never read. The empty-post-code branch returns `ValueMissing`, a valid code returns `Valid`, anything else returns `InvalidPostCode`. I keep all of that. The price, package option and selected carriers validators each gate their logic on `data.values.buyItNowStatus`.

The core utility is `com.evtetec.android.core.utils.PostcodeUtils`. The DI initializer `PostCodeUtilsInitializer` is also moving to return that object rather than `PostcodeValidator2`, so the validator's constructor type has to follow it or the wiring won't compile. I could keep a direct call on `PostcodeUtils.isValidForSyi` to mirror the current style. But then the injected value would still be ignored. Calling `postCodeUtils.isValidForSyi` makes the parameter meaningful, and the behaviour is the same while the initializer hands back the single object. It also lets a test pass in a different instance later, if `PostcodeUtils` allows that, which still needs checking. I also need to confirm that `PostcodeUtils.isValidForSyi` accepts the same input and gives the same answers as the old helper. That includes its handling of whitespace or casing, since those decide which codes count as invalid.

For buy-it-now status, I switch the three checks to `getBuyItNowStatus()`. The values type apparently exposes the status as a method, not a Kotlin property, so the property access probably doesn't resolve. The logic inside each branch stays as it is. Other call sites using `PostcodeValidator2` or `buyItNowStatus` probably need the same treatment, and I should search for them. Unrelated renames elsewhere, such as the shipping cost view state, move alongside but don't touch this file.

Tests should cover each post code outcome: an empty string gives `ValueMissing`, a valid code gives `Valid`, a malformed one gives `InvalidPostCode`. All three should be keyed on "form_post_code" and go through the instance handed to the validator. For the buy-it-now validators, a test should check that a non-buy-it-now listing skips the price and shipping checks the same way as before.